The main screen's consent listener can only be read through unclear, cryptic types, and it drives the consent form by reaching into the consent SDK's internal fields: it reads the stored status itself and builds, styles and shows the form dialog by hand. That is fragile and hard to maintain. I want this listener written against the public AndroidX activity-result and Google UMP consent interfaces, with the same behaviour as today. Also, once consent information finishes updating, the app should load a consent form whenever one is available, so the consent flow starts reliably.

Right now MainConsentListener does two jobs behind unclear interface names (f.b_2 and Q3.d_2). Its c(Object) method casts the argument to f.a_2 and acts as an activity-result callback. When the result code is -1 and data is present, it compares the activity's installationId, language and showAds against the "tName", "fName" and "dynamic" extras, and calls recreate for each one that differs. Its f(k_2) method is the consent-form-loaded callback. Instead of asking the SDK for the status, it locks consentInformation.d, reads the e flag, and pulls "consent_status" straight out of preferences. If that value is 2, it checks for the main thread, flips a one-shot atomic flag, and builds a translucent full-screen Dialog, setting layout, background and the 16777216 hardware-accelerated flag itself. It also registers lifecycle callbacks and reports errors through V_2. None of that belongs in an app class. It depends on field names like h, g, j, k and l that carry no meaning.

I'll make the class implement ActivityResultCallback<ActivityResult>, UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. onActivityResult keeps the same logic but reads getResultCode() and getData(). It compares through the activity's getInstallationId() and getLanguage(), using Intrinsics.areEqual and checkNotNullParameter. The three separate checks can still each call recreate, so a result that changes more than one value can trigger more than one recreate. I'll leave that alone, because changing it is out of scope for this conversion.

onConsentFormLoadSuccess becomes short. It gets ConsentInformation from the activity, asserts it is non-null, and checks getConsentStatus() == 2 (REQUIRED). If so, it calls consentForm.show(mainActivity, new ConsentFormCloser(mainActivity)). The show call should cover the main-thread requirement, the show-only-once guard, the null-window case and the dialog setup that the current code does by hand. That is why I'm choosing the public call over keeping a cleaned-up copy of the dialog code, which would keep the app tied to the SDK's internals. One detail I want to keep: today the closer still runs when the form can't be shown or was already shown. The dismissal listener passed to show should cover that, since it receives a FormError on failure.

The new part is onConsentInfoUpdateSuccess. When consent info updates, if getConsentInformation().isConsentFormAvailable() is true, it calls mainActivity.loadForm(). Without this, nothing reliably starts the form load after the info request succeeds. This relies on MainActivity passing this listener to requestConsentInfoUpdate, which I still need to check.

Other pieces have to move with this. ConsentFormCloser has to implement ConsentForm.OnConsentFormDismissedListener, so its onFormClosed becomes onConsentFormDismissed(FormError). It should read the status through getConsentStatus() and call loadForm() instead of requestConsentForm(). MainActivity needs to expose getInstallationId, getLanguage, getConsentInformation and loadForm, plus a static drawerToggleCompanion of type ActionBarDrawerToggle that both callbacks read. showAds stays a field access. I'll confirm all of these exist with matching types, and that every place that registers this listener still compiles against the new interfaces.

For tests, I'd pin down the following. A RESULT_OK result whose extras differ from the current installation id, language or ad flag triggers recreate. A non-OK result or null data does nothing. A loaded form is shown only when the status is 2 and left alone otherwise. onConsentInfoUpdateSuccess calls loadForm only when isConsentFormAvailable() is true. Dismissing the form, with or without an error, leads back to loadForm through the closer.